The database check in IntroActivity builds its two fixed SQL queries through throwaway StringBuilders before handing them to executeQuerySelect. This adds clutter and hides what is actually run. The wanted outcome is clearer code with no change in behaviour, matching the cleanup going on across the other activities.

When the database file exists, the code creates a DatabaseManager and runs two queries. One counts the rows in CorrectAnswer. The other selects x for IDX 226 at Level 10. Each query string is a constant, yet each goes into its own final StringBuilder only to be turned back into a String with toString(). Nothing beyond one constant is ever added to these builders, so they do no work. I'll pass the literals straight to executeQuerySelect. The query text stays byte-for-byte the same, including the double space in "select  x", so the database sees exactly the same SQL.

The logic that follows stays as it is. The count comes from cursor.getInt(0), and x is read from cursor2 only when the count equals 1200, otherwise it is 0. Cursor handling, including whatever positioning executeQuerySelect does, is also unchanged.

This is the same kind of tidy-up being done in StageActivity and GameView, where a similar single-use builder and a redundant toString() call are going away. There is no new behaviour to test. A check that the intro flow still reads the same count and x value on an existing database is enough.